The route-drawing and marker code works with our own GeoPoint values, but the map takes Google's LatLng, and there is no short, readable way to convert a point or to tell the selection callbacks to show a whole drawn route. Both are needed so the new map rendering code compiles and stays readable.

This helper file already holds thin extension wrappers: updateCamera forwards to recenter, setStyle forwards to setMapStyle, and there is an InsetsListener2 factory. The route code uses `points.first().toLatLng()` on a GeoPoint, and MapRouteRenderer implements SelectionCallbacks. But nothing here turns a GeoPoint into a LatLng, and callers must know that showing a route means calling onSelectionChanged. I add two one-line wrappers in the same style. The point conversion delegates to Preconditions.toLatLng rather than building a LatLng by hand, so the conversion stays in one place. The route wrapper just forwards to onSelectionChanged.

I still need to check that onSelectionChanged accepts a lone DrawingRoute argument. The fitting and animation themselves stay with whichever SelectionCallbacks implementation receives the call; in MapRouteRenderer that is probably governed by its animateRoute flag. I return the LatLng type fully qualified because this file may not import it. A test should pin down that the converted LatLng keeps the GeoPoint's latitude and longitude. It should also confirm that the route wrapper passes the same route object to onSelectionChanged exactly once.